The database export writes its backup to a hard-coded "/sdcard/GD_Password_Manager" path, which does not match the device's real external storage directory on every setup. Exports should land in the GD_Password_Manager folder under the actual external storage directory, so restore can find them.

At present the existence check builds a File from Environment.getExternalStorageDirectory() with the child "/sdcard/GD_Password_Manager". That is effectively a nested "sdcard" path under the storage root, so the check rarely matches what gets created. mkdirs() then runs on a literal "/sdcard/GD_Password_Manager", and the export file is opened at "/sdcard/GD_Password_Manager/" plus the file name. So the check, the created directory and the written file can each refer to different places. On any device or environment where external storage is not mounted at /sdcard, the backup goes somewhere unexpected or fails.

I'll build one File for the directory from Environment.getExternalStorageDirectory() and "GD_Password_Manager". I'll use it for the exists check and mkdirs, and create the export file as a child of it. That way a single source of truth replaces the hard-coded string. The existing delete-if-present logic and the timestamped file name stay the same.

A Robolectric test should back up a vault and then confirm that a file appears in that directory under the reported external storage root. It should also confirm that a restore started from that file succeeds.